The day-writing DAO methods are named for the wrong things. The method that stores fasting joins is called insertDaySaints, saints go through insertDayReadings, holidays through insertDayBooks, and the deletes have the same mismatch. Anyone reading the write path can easily call the wrong method. The names should say which join each method handles, and the behaviour must not change.

Today DayDao declares the join inserts and deletes under names that do not match their types. insertDaySaints takes List<JoinDayWithFasting>. insertDayBooks takes JoinDayWithHoliday. insertDayReadings takes JoinDayWithSaint. deleteDayDates and deleteDayBooks are the deletes that DayInfoDao runs against JoinDayWithFasting and JoinDayWithHoliday. DayWriteTask calls them in an order that only reads correctly if you already know this mapping. I am renaming each method after what it handles: insertDayFastings, insertDayHolidays, insertDaySaints, deleteDayFastings and deleteDayHolidays. The name insertDaySaints is reused, now for saints. A rename that only touched the abstract class would break the overrides, so the abstract declarations in DayDao, the overrides in DayInfoDao and the calls in DayWriteTask all change together. While I am in DayWriteTask I also rename the underscore-prefixed locals (_date, _fasting and the rest) to plain names, since they are unclear.

Reusing insertDaySaints is the risky part. Any call site I miss would still compile, but it would pass fasting rows where saint rows are expected, so I have to update every caller in the same change. The three deletes still run before the inserts, days are still written before their joins, and null or empty join lists are still skipped. The @Query strings on the delete declarations, for example "DELETE FROM days", still need a look against the tables DayInfoDao actually deletes from. A test should write a day with all three join kinds and check that each kind ends up in its own table.